The label row sometimes shows stale layout. When the available width, the text measurer, the shape, the base style, the label model or the space width changes, the syllable layouts and the line wrapping are not always rebuilt. The row then keeps wrapping or styling based on old values until something unrelated forces a recompute. A change in the second measured size also fails to trigger a new placement. Every input that affects the computed syllables, the wrapped lines and their positions should cause a refresh, so the row always matches its current parameters.

Right now the remembered syllable layouts are keyed only on `annotations` through `composer8.changed(annotations)`. Yet the block that builds them also relies on `combinedSyllables`, `textMeasurer7`, `shape`, `this.baseStyle`, `labelModel` and `spaceWidthPx`. The wrapping derived state is worse off. It is created once, guarded only by `rememberedValue5 == empty`, and it captures `availableWidth`, `textMeasurer7`, `shape` and `syllableLayouts` in `LabelRowBlock2`. `derivedStateOf` re-runs only when a state it reads changes. Plain captured values like the width or the measurer are frozen at first composition, so a resize never rewraps. The layout key also includes `measuredSize` but not `secondMeasuredSize`.

The fix is to widen the keys instead of restructuring. I'll OR `composer8.changed(...)` calls for each captured input into `annotationsChanged`, add a `wrapChanged` flag that recreates the derived state when its captured values change, and OR `secondMeasuredSize` into `layoutChanged`. I use the non-short-circuiting `|` on purpose, because every `changed` call has to run to keep the composer's slot bookkeeping consistent, which is how the existing `layoutChanged` line is written. I could move the captured values into states so the derived state would track them itself, but that is a bigger change than the existing pattern needs. Including `syllableLayouts` in `wrapChanged` covers the case where the syllable state object itself is recreated. The old derived state would otherwise keep reading a discarded instance.

A test should change only `availableWidth` and check that the wrapped lines update. It should change `baseStyle` or `spaceWidthPx` and check that the syllable layouts rebuild. It should also check that an unchanged recomposition keeps the same remembered objects.